The download request screen, where the user edits the file name and picks a save folder, looks up its layout, views and fade animations through a separate ResourceIds holder rather than the extension module's own generated resource class. Other screens in the project have the same split. This makes it unclear which IDs are current, and IDs can drift from the real layout files. I want the screen to use the extension module's standard resource references directly. Its behaviour must stay the same: same inflated layout, same click handling for save path, cancel, default path and confirm, and the same fade on finish.

Right now DownLoadRequestActivity imports net.fenrezo.android.extension.ResourceIds and uses it everywhere it touches a resource. onCreate inflates ResourceIds.layout.activity_down_load_request. initData binds the save-path, cancel, confirm and default-path views, the file-name input and the file-size label through ResourceIds.id. onClick compares v.getId() against the same constants. finish() passes ResourceIds.anim.view_alpha_in and view_alpha_out to overridePendingTransition. It is unclear to me what keeps that holder in step with the layout XML. Every other resource lookup in an Android module goes through the generated R class, so this indirection is an extra place for an ID to go stale. Sibling screens in other modules use MediaConstants2 and AppResources in the same way, and those are being moved to their own module's R too.

The fix is mechanical. I swap the import for net.fenrezo.android.extension.R and point each reference at R.layout, R.id or R.anim under the same name. I could keep ResourceIds and make it forward to R, but that keeps the indirection the task asks me to remove. So I reference R directly. LocalFolderBrowserActivity and FolderBrowser in the same package also move to R, though LocalFolderBrowserActivity's title clicks compare against R.id.z8 and R.id.za rather than the same names, so the extension module stops depending on the holder from this flow.

The main thing to check is that every name actually exists in the extension module's R. That covers the layout, the six view IDs (including et_downLoad_windowFileName and tv_downLoad_windowFileSize) and both anim entries. view_alpha_in and view_alpha_out are probably defined in a shared module. If the build uses non-transitive R classes they may not appear on extension's R, so that needs a look before I trust the compile. I also keep onClick as an if/else chain on v.getId(). R fields in a library module are probably not compile-time constants, so a switch over them would likely fail to compile. After the move, ResourceIds may have no users left. Whether it can be deleted depends on the other places that import it, and I still need to search for those.

Nothing about behaviour should change. The label text built from DEFAULT_DIR_NAME, the check that hides the size label when fileSize <= 0, the folder browser launch with REQUEST_CODE_FOLDER, and the internet-permission request on confirm all stay as they are. The only real risk is an ID that resolves to a different resource than before. That would show up as a wrong view being bound, or a click branch never matching.

A test should open the screen and check that the layout inflates and that the file-name input and size label are found. It should confirm the size label is gone when the size is zero or negative. It should check that tapping cancel finishes the activity, that tapping the save path starts the folder browser for a result, and that tapping confirm reaches the permission request. Finishing should still apply the alpha fade pair. Together these would catch any mismatched ID except on the default-path view, whose click is not tapped.